The zip helper leaks file handles when something goes wrong. If reading an archive's entries fails, or writing an extracted file throws partway through, the open input and output streams are never closed. Repeated failures exhaust handles and can leave files locked. Streams should be released on every path, both when the code succeeds and when it fails.

Right now `getZipDir` opens a `ZipInputStream` over a `FileInputStream` and calls `getNextEntry()` with nothing protecting it. If that call throws on a corrupt or unreadable archive, the stream is never closed. The extraction method has the same flaw in two places. `zin.close()` runs only after the while loop finishes normally. Each `FileOutputStream fout` is closed only after its copy loop completes, so an exception from `zin.read` or `fout.write` leaves both streams open.

In `getZipDir` only the `getNextEntry()` call needs protecting, so I catch, close `zin` and rethrow. That keeps the rest of that method's behaviour as it is. In the extraction method I wrap the whole entry loop in try/finally that closes `zin`. Inside it I wrap each per-file copy in try/finally that closes `fout`, so a failing write still releases the output before the outer finally closes the input. Try-with-resources would be tidier, but keeping explicit try/finally means the method bodies stay where they are, at the cost of awkward indentation. The methods already declare `throws Exception`, so rethrowing changes no signatures. A test should feed a truncated or corrupt archive to both methods and check that the exception propagates and that the archive file is no longer held open afterward.